The test host's helper for answering a permission prompt only calls `onRequestPermissionsResult`. It leaves the activity marked as still having a pending permission request, so a later prompt in the same test can never open. Tests that ask for permission more than once should work, as they do on a device.

The helper in AppHost builds a results array of granted or denied values and hands it straight to `activity.onRequestPermissionsResult`, then settles. On a real device the framework goes through `Activity.dispatchRequestPermissionsResult`, which clears the activity's `mHasCurrentPermissionsRequest` flag before calling back. Skipping that step leaves the flag set. Android then probably treats the next `requestPermissions` call as overlapping and drops it, so no second request reaches the test host.

I could go through `dispatchRequestPermissionsResult` itself. It is hidden and its signature differs by API level, so I would rather set the private field to false with Robolectric's `ReflectionHelpers.setField` just before the callback. That copies the order the framework uses. The field name should be checked against the SDK levels the tests run on. A test should deny or grant one prompt, then trigger a second request, and assert that a new pending request shows up and can be answered.